IpcResultNotifier holds its observer as the unclear type `com.jalrovik.common.r`, and elsewhere the login code uses single-letter calls like `d()`, `k()` and `e()` on live data. This should use the standard androidx lifecycle live data types so the sign-in result path is readable and consistent with the other view models.

Right now IpcResultNotifier is a Runnable that carries a context, a LoginRegisterChainError, the account string, a LoginProcessNotifier callback, the activity, and an observer typed as `r` from com.jalrovik.common. The name says nothing, and nearby code treats the same kind of object through cryptic methods. Other classes are moving to androidx.lifecycle: TrafficLoginViewModel's result fields become MutableLiveData, and BaseLoginRegisterFragment switches to getValue, setValue and observe. The observer field and constructor parameter here should follow suit and become MutableLiveData, leaving the other fields as they are.

I keep it as a raw MutableLiveData rather than adding a type argument, because I am not certain what value type the callers post into it. That probably needs a look before anyone tightens it. Every place that constructs IpcResultNotifier has to pass a MutableLiveData now. The run body, if it calls `r`-specific methods, needs the standard names. A test should check that the notifier posts its result to the given live data and calls the callback with the error code and account.